The background save thread (DRS) does not work reliably. When the UI thread stops or locks it, the save loop may never see the change. A queued name with no document makes the loop crash on a null document. Saves should be skipped cleanly and the flags honoured promptly.

Engine's run loop reads execStatus and isLocked, but the UI thread sets them. As plain fields, the loop thread is not guaranteed to see the new value, so a stop or lock can be missed indefinitely. Marking both volatile is enough, since they are independent single writes and reads. Locking the whole loop would be heavier for no gain. The shared DocQueue is the same kind of problem. The UI adds while DRS pops, and the plain LinkedList of keys is not thread-safe. So I make addDoc, popDoc, popName, containsDoc and hasDocs synchronized, the same way Hashtable already does for its own methods.

The other issue is in the loop itself. It calls popName, then popDoc, then immediately calls activeDocument.getText. If a name was queued without a document, popDoc probably returns null and that call throws. I check for null right after popDoc and continue to the next item. popName and popDoc are not one atomic step. Only DRS pops, though, and re-adding a name keeps its place, so the peeked name should still match. Tests should cover three things. A null-document entry must be skipped while the loop goes on to the next one. A stop issued from another thread must end the loop. Concurrent addDoc and pop calls must not corrupt the order.